Bought credit packages must be confirmed by our own web API, which credits the client's account, before the app treats them as done. Today the shared billing helper has no step where the app's server gets a say. Each app should plug in its own server check.

BaseBillingHelper is generic over PurchaseDescription. It talks to Google Play and already overrides verify(purchase, receiver), but it knows nothing about our web API. That knowledge lives in app code such as FinanceService. I want a protected abstract hook that subclasses implement. It takes the Activity, the purchase, its PurchaseDescription and a Receiver<OperationResult>, and it returns an Operation so the caller can terminate it. A verifier object passed to the constructor, like the PurchaseVerifier interface that PurchasesVerification uses, would also work. The abstract method is simpler for subclasses, though, and it gives them the description directly.

verify still needs to fetch the description and call the hook. I have to check what happens when no description is available. The receiver should get exactly one result per call, and a failed server answer must not be counted as OK. AnastasiaDateBillingHelper implements the hook. Tests should pin down that a failed server answer keeps a purchase out of the list that PurchasesVerification passes on, so PurchasesFinish never consumes it. I am also importing R, probably for messages.